Screens built on the shared base fragment cannot get the app's application-holding view models through a plain ViewModelProvider(this). Those models are built with the Application, and the fragment's stock factory does not supply it, so each screen would need its own factory. Screens also have no common hook for the activity to pass back presses to. Both should work uniformly for every screen.

Today BaseFragment inflates the layout, hands it to onViewReady and offers an empty handleClick. It has no back hook and uses the fragment's default view-model factory. That factory does not know to pass the Application into the constructor of b.o.a_2 subclasses, so ViewModelProvider(this) cannot build them. I add an empty onBackPress for the activity to call on the current screen. I also override getDefaultViewModelProviderFactory instead of passing a custom factory at each call site, so every fragment keeps calling ViewModelProvider(this) unchanged. Anything not assignable to b.o.a_2 goes to the super factory, which I capture first, so ordinary view models behave as before.

For b.o.a_2 subclasses I look up a public constructor taking Application and call it. If a subclass lacks one, I rethrow as IllegalArgumentException naming the class, with the cause kept. The factory calls requireActivity(), so the fragment must already be attached; I should check that no screen asks for a view model earlier. Other screens and the activity still need a look so they override and call onBackPress. A test should confirm an a_2 subclass comes back holding the application, a plain ViewModel still comes from the fallback, and a missing constructor fails with that exception.